In the game results table, rows from the finish filter (filter type 42) show the wrong finish label, both in the cell and in the text built for the same row. They should show the label for the actual finish category, so users can trust the results breakdown.

Right now, for filterType 42, the cell renderer and the text builder both subtract one from result.getIndexInt() before they look up "results.columns.finish.N". The comments justify this by saying the keys start at 0 and the index starts at 1. But the index is the finish category exactly as the finish filter numbers it, so the shift points each row at its neighbour's label. It probably also asks for a key below the first one when the index is 0. I want to use the index directly, which matches how filterType 25 builds "filter.navigation.place.cbx." from the raw index a few lines away.

Both spots have to change together, because the text path copies the renderer's shift, and the two misleading comments go with it. A test should pin down that every finish value the filter can produce maps to a "results.columns.finish." key with a label in every locale. The new runtime-key test is a natural place for that, if its remaining checks don't already cover it.